When a proxy answers the address screen's delete or save requests with an HTML error page, such as a 502, the app fails while parsing the response instead of staying on the screen. A malformed or non-JSON reply should leave the add/edit address screen open and usable, just as the other profile screens should. An upstream outage should never take down the app.

In AddressAddActivity, each of the three onResponse handlers calls JSONObject.parseObject(response) before its try block. In the delete handler, the getInteger("code") and getString("info") reads also sit outside the try. A non-JSON body, such as an HTML error page, makes fastjson throw outside any handler, so the exception escapes the callback. In the delete handler, a missing "code" field also unboxes null into an int outside the try.

The fix is to move the parse, and in the delete case the field reads, inside the existing try blocks, so every failure path reaches the catch. I keep the code-handling branches as they are. I still need to check that each catch clause in this file is broad enough to cover fastjson's parse exception and a NullPointerException. AddressListActivity shows the trap: its catch is Gson's JsonSyntaxException, which would not catch a fastjson failure. FeedbackActivity, UserInfoActivity, SelfinfoActivity and AddressListActivity all have the same parse-before-try pattern and need the same change.

A test should serve an HTML 502 page on the address add, set and delete paths, as well as on the user paths. It should then press save on a new address and on an existing one, and press delete on the existing one. Every screen should still be running and not finishing afterwards.